The application singleton exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and every screen and service that needs the user, or the user's id, has to call it. That makes the code hard to read and easy to misuse. I want the accessor renamed to something that plainly means "the current logged-in user", and every caller updated to match. Behaviour must stay exactly as it is: the same null checks for a missing user, and the same user ids in requests and forms.

Today every place that needs the signed-in user asks NailSpaApplication.getInstance().getUser_2(). In OrderMapsFragment that covers several spots. The floating button's click handler checks for null to decide between a login prompt and the order history. The order-list loader and getShippers return early when it is null. checkOrderWaiting, orderDenied and getListOrder pass getUser_2().getId() to RetrofitAPI, and the shipper form builds its "user_id" part from it. Other classes use it the same way: the cooperative, contact, setting, access-registration, land and farming-history screens and services. The suffix "_2" is unclear. It gives no hint that this is the current session's user, and it suggests there might be some other user accessor that callers should prefer instead.

The fix I want is a pure rename to getCurrentUser(). I'm renaming and not adding a second accessor next to the old one. Keeping both would let new code keep reaching for the confusing name, and the whole point is to have one obvious entry point. Pulling the user into a local field in each class would also be a bigger, riskier change. Some callers, such as the button handler and getShippers, read the user at the moment they run. Caching it would change when login or logout is noticed. A plain rename keeps every read exactly where it is.

The edge cases are the null paths, and they must come through unchanged. The fragment's guards stay the same: == null leading to the login dialog or an early return. ContactActivity's != null check before adding user_id also stays. So does CreateLandActivity's compound check on farmer_code and farmer_name. Some callers dereference without a guard: checkOrderWaiting, orderDenied, RegisterAccessActivity.getContractByUser, LandRegisteredActivity and UpdateHistoryFarmingService. They keep relying on a user being present. I'm not adding or removing guards in this change. Comments that mention the accessor by name need updating too. The Javadoc on the checkOrderWaiting method and the note in UpdateHistoryFarmingService about where its form's user_id comes from should name getCurrentUser(), so they don't point at a method that no longer exists.

Beyond the call sites, the method itself has to be renamed on the application class. I also need to search the whole project for any leftover getUser_2 references, including other files, since the compiler will only catch them in code it builds. If the method is called through reflection or mentioned in strings, that would still need a look, but it probably isn't.

For tests, the build compiling is the main check that no caller was missed. A unit or instrumented test should confirm two things. With no user set, getCurrentUser() returns null and the guarded paths return early. With a user set, the user_id sent in multipart forms equals that user's getId().